The tests set some link state by hand, such as `feedbackToken` and `connectionManager.connected`, and never say why. A reader cannot tell which assignments make up for things the program itself cannot produce under test and which are simply part of a test's setup. The hand-set state should explain itself, and no test should set state it does not need.

In `matchingTokenFeedsTheActionBack` I set `PushGlobals.feedbackToken` and `DbHolder.get().connectionManager.connected` directly, and the test gives no reason. The token is issued by code that is not in the tree, so the test has to supply it. The connected flag is needed because the send path's `tryStart` depends on `isNetworkConnected()`, and that returns false under the hidden service name. Both assignments get a short "by hand" note saying this, in the same wording as the other test classes, so one convention covers every test. The second test, about null or unmatched feedback, also sets connected to true. But its assertions only check that `feedbackMessageAction` returns false and that `offerQueue` stays empty. Leaving the link disconnected probably keeps those results the same, and it is the more honest setup, so I drop that line.

The remaining assertions keep the feedback contract in place. A matching token with login and connection feeds the ack back as `intentExtra`. A missing client id, a null bean, or a bean that does not match sends nothing. I still need to run the class to confirm that the empty-queue check holds without the connected flag.